On the AMT2018 panel, saving the scheduled arm/disarm partition settings (CONFIG_ATV_DTV_PROGRAMADA_PARTICOES) does not line up with how the rest of the application represents them. Each partition should be identified by its number and marked on or off, so that what the timing screens send is read and written to the panel correctly.

Both write paths in AMT2018 that handle CONFIG_ATV_DTV_PROGRAMADA_PARTICOES read the value out of `valores` as a `Map<String, Integer>` and pass it to `salvarParticoesAutoAtivacao`. A partition's auto-activation setting is really a partition index paired with an enabled flag, so the map should be typed `Map<Integer, Boolean>`. Generics are erased at runtime, so a mismatched cast fails only later, with a ClassCastException inside the save method when it reads a key or value. The timing panes (ConfigTemporizacoesPane, BatchProgrammingTimingPane) probably build this map for the tag and are changing alongside, so the declared type must match what they actually put in.

I'll change the cast in both places. `salvarParticoesAutoAtivacao` needs a look too: its signature and body have to take `Map<Integer, Boolean>` and turn index/flag pairs into the panel bitmask without string parsing. Other models that handle this tag probably need the same check. A test should send a map such as partition 1 true and partition 2 false through both write paths and assert that the saved partition bits match, with no cast errors.